The abstract track manager that drives recording, insert-mode splitting and animation-mode lookups names its parameters and locals with single letters like `j`, `z`, `str`, `i` and `i3`. Its comments repeat those letters, so a comment such as "a copy of the frame before i" explains nothing. Subclasses follow the same pattern.

Maintainers cannot tell, without tracing callers, which value is a frame time, which string is an animation name, or what a boolean means. I want these methods and their comments to use self-explanatory names, with behaviour left exactly as it is.

Today `addFrameSubtrack` takes `i` and `i3`. It looks up the frame location at `i` twice: once After, to check that a subtrack follows, and once Before, to copy that frame. It then builds a one-frame `MCSubtrack` whose `MCTimeRange` starts at `i3`. The methods `recordIfActive`, `splitAndRecord`, `splitIfInsert`, `isPlayingMode`, `parseAnimationMode`, `isInsertMode` and `setAnimationName` all take a `str` that is a key into `animationModes`, and three take a `long j` that is the frame being recorded or split. `setAnimationName` keeps two booleans, `z` and `z2`. Neither name hints that one is "the preference is Mix" and the other is "the current mode is one that may be switched to mix recording".

The cause is purely naming. The logic is fine, but nothing in the signatures carries meaning, and the explanatory comments inherited the letters. So I rename within this class. In `addFrameSubtrack`, `i` becomes `location` and `i3` becomes `insertLocation`, and the leading comment is rewritten to match. Every `str` keyed into `animationModes` becomes `animationName`, and the frame-time `j` becomes `currentFrame`. In `setAnimationName`, `z` becomes `mixPreferred` and `z2` becomes `modeAllowsMix`. The empty `setFrameEnabled` gets `currentFrame` and `enabled`. Comments that mention the old letters, such as "the split at j", are updated so they do not go stale.

I keep this to renames only, even though the code invites more. `addFrameSubtrack` computes `findFrameLocation` twice with different directions. The `(AnimationModeType)` casts on `animationModes.get` look redundant. `splitAndRecord` and `splitIfInsert` duplicate the insert check. Folding any of those together would mix behaviour risk into a readability change and make review harder. I leave them as they are, so every expression keeps identical evaluation order and results.

The edge cases are about not accidentally changing semantics while editing the lines. The null handling stays the same. `isPlayingMode` still maps a missing mode to Invalid. `setAnimationName` still treats a null parse result as allowing mix, and it still writes `AnimationModeMixRecording` only when both flags hold. The `(int)` casts on `currentFrame` before `split` stay. `setFrameEnabled` stays an empty body. Because Java does not bind parameter names across overrides, renaming here cannot break any subclass or caller.

Subclasses should still follow suit for consistency. `MCShapePuppetTrackManager` overrides `isTimeRecorded`, `seekToTime`, `setFrameFlag` and `setShapeBounds` with the same letter names, and its comments talk about "time j" and "j2". I rename those alongside this class: `currentFrame` for the recorded time, and `forward` for the boolean that `setFrameFlag` passes to `applyPlayback` and the player's `update`. `seekToTime` gets `frame`, and `setShapeBounds` gets `start` and `end`, with the comments adjusted. Other `MCTrackManager` subclasses probably carry the same pattern and still need a look, but that can follow separately.

For testing, nothing observable should change. Existing tests around insert-mode splitting, mix-mode switching in `setAnimationName`, and `addFrameSubtrack` should pass untouched. If coverage is thin, a useful test would pin three things. First, `setAnimationName` with the Mix preference turns an unset or Recording name into MixRecording but leaves Insert alone. Second, `addFrameSubtrack` places its one-frame subtrack at the insert location, not the lookup location. Third, `splitAndRecord` splits only in insert mode.